Our presenters refer to the RxLifecycle activity event type as `com.trello.rxlifecycle2.android.a` and bind network calls to `a.DESTROY`. That name is unclear and probably won't resolve against the library's real API. The presenters should use the library's proper activity lifecycle event type so they read clearly and compile against the published library.

Right now AppDetailPresenter imports `com.trello.rxlifecycle2.android.a`. It passes `a` as the second type argument of BasePresenter, alongside AppDetailContract.AppDetailView. In `getAppDetail` it hands `a.DESTROY` to `execute(getLifecycle(), ...)`, so the call is cut off when the activity is destroyed. The single-letter class name is unclear to any reader. The real RxLifecycle android package names this enum `ActivityEvent`, and that is what I will reference.

I am switching the import, the generic argument and the DESTROY reference to `ActivityEvent`. The binding stays on DESTROY, so the lifecycle behavior does not change. I am not introducing a local alias. The same rename has to land in the other presenters that use `a`: FavoritePresenter, both CommentPresenters, UserUpdatePresenter, UserLoginPresenter and probably more. Some of them spell the type fully qualified, and those should stay fully qualified. BasePresenter's generic bound still needs a look to confirm it accepts `ActivityEvent`. The main check is that the module compiles. A test could assert that a request bound with `ActivityEvent.DESTROY` is disposed when the lifecycle emits DESTROY.